On the second step of qualification certification, each licence expiry field has a "long-term" switch. When I turn it on, the label reads 长期, but the customer record does not end up with the long-term date value. Turning the switch off has the same problem: the "please choose" prompt can end up stored as if it were a date. Turning the switch on should store "9999-12-12", and turning it off should store an empty value. This matters because the saved data decides whether a licence reopens as long-term and whether submit asks for a real date.

Every switch listener follows the same pattern. This covers business licence, medical institution, drug, class-two apparatus, medical apparatus and food. When the switch is checked, the listener writes "9999-12-12" into the matching field on m, then sets the TextView to 长期. When it is unchecked, the listener clears the field to "" and then sets the placeholder prompt. The comments already say the meaning: anything starting with "9999" reads back as long-term, and an empty value forces submit to ask for a new date.

The cause is ordering. Each of these TextViews is two-way bound to its field on the model. Setting the label therefore runs the inverse binding and writes the label text back into the model. That overwrites the value written a moment earlier. So the field probably ends up holding 长期 or the Chinese prompt instead of "9999-12-12" or "". That breaks the startsWith("9999") read-back and the empty check at submit.

The smallest fix is to swap the two statements in all six listeners. The label goes first, and the model value goes second, so the model assignment is the last write. I considered removing the two-way binding, or having the model setter translate labels into values. Either would touch the layout and the model, and would change how the date picker fills these fields. Both are larger changes than the fix needs. Keeping the current shape and fixing the order keeps every listener uniform. I'll extend the existing comment on the business licence listener so the ordering rule is written down and nobody reorders it again.

There is one edge to check. Setting the model after the label must not push the raw "9999-12-12" back onto the screen in place of 长期. A test has to confirm that 长期 still shows. The isChecked initialisation reads model.xxxTime.startsWith("9999"). A record saved under the old behaviour holding 长期 would not come back checked. That is existing data, and my change does not try to repair it.

For the test, the job test for this flow currently toggles the drug and class-two apparatus switches late, after the date picker and the text entry. It only asserts that 长期 appears on screen, so it never saw the bad stored value. I'll move the toggles earlier, before the images are picked and the numbers are typed, so that later edits can't mask anything. After submit, I'll read the saved customer for 新康大药房 from the fake server's db. Its drugTime and twoMedicalApparatusTime must both equal "9999-12-12". Because the server answers on other threads, the helper that idles before dumping a screen also needs to let real time pass, the way until does, so those checks don't race.